The default lifecycle helpers on AppLifecycleCallback have odd names with a "2" suffix (onStart2, onResume2, onPause2, onStop2, onDestroy2), while onCreate does not. That makes them inconsistent and confusing to call. They should be named after the callbacks they back, so every lifecycle hook follows one clear pattern.

Right now DefaultImpls in AppLifecycleCallback has onCreate with a plain name, and the other five static no-op helpers carry a "2" suffix. In AppLifecycleRegistrar, each overridden callback delegates to the matching suffixed helper. onStart, onResume and onStop then post an AppStateEvent ("app_start", "app_resume", "app_stop"). Where the suffix comes from is unclear. Nothing depends on it except callers, so I rename the helpers to onStart, onResume, onPause, onStop and onDestroy to match onCreate and the callback method names.

A static method named like an interface method, taking the callback as an argument, does not clash, so the plain names are fine. The registrar's delegating calls must change in step, along with any other caller of the old names elsewhere in the project; those still need a search. Behaviour must not change. A test should check that start, resume and stop still post their events, and that pause and destroy still post nothing.